In the web bridge's message handler for the order and consignment alert actions, failures are reported through a different reply routine than successes. The guard that decides whether a message is answered at all also calls the result sender's origin and readiness checks under names that no longer match what they do. Every reply should go through one path: success, a configure error, a missing config, or an exception from the push service. Then the page sees failure replies of the same shape and handling as the non-success reply for unknown actions already gets.

Today the handler for message kind 10 casts the target to `ResultSender`. It answers only when the message comes from the main frame, the URI passes `ResultSender.isAllowedOrigin`, `isActive()` is true, and `message.type` is 0. It then parses the data as JSON, reads `id` with a default of 0, and drops anything below 1. Each action (`order_config`, `order_arrived`, `consign_config`, the tenant announcement, `voice_test`-style wave test, `sound_test`) wraps its work in a try. On success it calls `sendResult(replyProxy, i, true, true)`. On an exception it calls `sendFailure(replyProxy, i, false, ex.message)`, and a null `config` in `order_config` goes through `sendFailure` with "Konfigurasi kosong".

The problem is that two routines produce replies, and the failure one already takes the same four arguments as `sendResult`. The unknown-action branch proves `sendResult` is meant to carry a false success flag: it sends `sendResult(replyProxy, i, false, false)`. A second routine for failures is redundant, and it can drift in format or in how it checks readiness. I want one reply path so the page's promise handling sees identical envelopes whatever the outcome.

The cleanest fix is to route every failure through `sendResult` with `false` as the success flag and the message as the payload. I am not keeping `sendFailure` as a thin wrapper, because the call sites already pass exactly what `sendResult` wants. In the same pass I switch the guard to `ResultSender.isTrustedUri(uri)` and `canSendResult()`, which I expect to be the names the result sender now exposes for those checks. I still need to confirm in `ResultSender` that both exist with the same meaning as before, and that nothing else still calls `sendFailure` or the old names, so the old ones can go or stay deliberately.

There are edge cases. `ex.message` can be null, so `sendResult` must accept a nullable payload and serialize it the way `sendFailure` did, probably as a JSON null. The fixed string "Konfigurasi kosong" must go through unchanged. The default-id behaviour stays as is: a missing or zero id is still dropped, and malformed JSON still falls into the outer catch with no reply. The success calls and the branches that reply with a computed value, such as `consign_arrived` and `voice_status`, do not change.

The replies themselves don't change in what they mean: the id, the false flag and the error text are the same as before. Only the routine that builds them differs. If `sendFailure` wrapped the payload differently, for example under an error key, the page script reading these replies needs a look. That code is outside this handler, so I will check it rather than assume.

A test should drive the handler with a main-frame message of type 0 and a valid id for each action. It should make the underlying service throw and assert the reply carries that id, a false success flag and the exception text. It should send `order_config` without `config` and expect "Konfigurasi kosong". It should also cover a null exception message. The negative cases matter too: id 0 or missing, a non-main frame, an untrusted URI, a false readiness check and a non-zero type should all produce no reply. An unknown action should still get the false/false reply.